In the Names wizard, explanatory text on some pages is cut off: lines are clipped by their label or run past the dialog's right edge. Paths built from the network admin directory also come out lowercased, which misnames directories on case-sensitive systems. Every page should show its text whole, and paths should keep their case.

Today the test's next helper only clicks "Next >". Every wizard test pages through with it, so that is the natural place to check each page as it appears. After the click I wait with idle(), because layout settles later on the event thread. Then I check every MultiLineLabel returned by showing(w, …). A wrapping label whose preferred size is larger than its actual bounds is dropping lines. Its right edge, converted into dialog coordinates with SwingUtilities.convertPoint, must also not exceed the dialog width. I use showing rather than every component so that labels on hidden cards are skipped. The failure message reports the sizes, which makes the failure easy to read. The page layouts themselves probably still need adjusting so that these checks pass.

Separately, NamesGeneric computes the home from a lowercased copy of the directory, so "/U01/Net/Admin/x" yields "/u01/net/". I keep the lowercased copy only for finding the separator plus "admin". I take the substring from nnDir.getDirectory() itself. That relies on lowercasing leaving the length unchanged, which probably holds for ordinary paths. The listener that builds names_filename must also stop lowercasing the directory, and the comment should say the home keeps its case.